The login activity's screen type is passed as a bare integer: 2 means the top screen, and anything else means the login screen. Each caller repeats that magic number. The values should have one shared, readable definition so callers and LoginActivity cannot drift apart.

Right now MyPageSettingFragment's logout path starts LoginActivity with "type_login_screen" set to 2. SchemeActivity, SplashActivity and SplashFragment do the same. LoginActivity reads the extra with a default of 0 and compares it to 2 to choose between TopFragment and LoginFragment. The meaning of 2 only appears in comments like "screen type 2 is the one shown after logout". Changing it would mean hunting down every literal.

I'm putting named constants on LoginFragment, TYPE_TOP and TYPE_LOGIN, because LoginActivity already references that class, and each caller needs at most one import. An enum or a static helper that builds the intent would also work. That is a bigger change, though, and keeping the int extra leaves the intent contract exactly as it is. TYPE_TOP has to equal 2 so the current behaviour holds. TYPE_LOGIN replaces the default of 0. It only matters that it differs from TYPE_TOP, since any value other than TYPE_TOP still goes to LoginFragment. The extra key stays a string literal. I should grep for other places that pass a raw 2. A test should check that TYPE_TOP opens TopFragment and that a missing extra opens LoginFragment.